Exported LRC lyrics get broken timestamps when a line's time is within half a centisecond of the next whole second, such as 0.995 s: the value should carry into the seconds (and minutes) rather than produce an invalid centisecond field. Separately, the Glide module check throws even for valid GlideModule objects; it should reject only objects that are not GlideModules.

In the LRC builder I take lyric.time as-is, split it into minutes, seconds and a fraction times 100. The fraction is rounded later when formatted, which works for 75.456 → [01:15.46]. But a time like 0.995 gives a fraction near 99.5, which can round up to 100 while the seconds stay at 0, giving a three-digit centisecond field. Clamping the fraction would misplace the line. Rounding the whole time to centiseconds first, with floor(x*100 + 0.5)/100, lets minutes and seconds come from the rounded value, so 59.996 becomes [01:00.00]. Tests should pin 75.456 → [01:15.46], 0.995 → [00:01.00] and 59.996 → [01:00.00]. Values like 0.995 are not exact in binary, so the 0.995 case is worth checking directly.

In the Glide check, the final line throws "Expected instanceof GlideModule" no matter what the object is, so any object that gets past the earlier throw null branch fails. I make it throw only when the object is not a com.bumptech.glide.module.GlideModule and otherwise return normally, keeping the same message.